The save format ("JPG"/"PDF") and the screen names are raw string literals scattered across the saga, the page list, the top bar, the home screen and the main view. A typo in any one of them silently breaks saving or navigation. Each value should be defined once and shared everywhere.

Right now SaveDocumentSaga compares state.saveDocumentAs against the literals "JPG" and "PDF" before calling DocumentSaver.saveJpg or savePdf. Any other value writes nothing, and the format is reset to null either way. PageList dispatches ChangeSaveDocumentAs with the same literals and matches them again in its own when. The producer and both consumers only agree by coincidence of spelling, so a mismatch quietly drops the save. I want one shared definition in ui.helpers, a SaveOptions holder with JPG and PDF. The saga, PageList's buttons and PageList's when should all reference it. Navigation names get the same treatment: HOME, SCANS, DOCUMENTS, SETTINGS and DOCUMENT go in a Navigation holder used by State's default backstack, TopBar, Home, DocumentListRow and MainView.

I'm keeping saveDocumentAs as a String? instead of switching to an enum. That keeps the serializable State shape and the existing reset-to-null behaviour unchanged. The values must stay "JPG" and "PDF" so any persisted state still matches. The Home button labels remain separate literals, and the comment there needs to say so. A test should confirm that dispatching SaveOptions.JPG or SaveOptions.PDF reaches the matching saver, that an unknown value saves nothing, and that saveDocumentAs is null afterwards in every case.